The helper that refreshes the "who liked/viewed me" count still calls the networking layer through short, opaque names such as `b`, `d_2`, `r_2`, `h`, `e()` and `a()`. The rest of the codebase is moving to the standard Retrofit call and callback API and to `ApiManager.getInstance()`. This helper should move with it, so it compiles against the shared API surface and reads like the other call sites, with its behaviour unchanged.

Today `refreshFennoRiaCount` gets the API through `ApiManager.getApi()` and calls `m2(0, 0)`. It registers its listener with `h(...)`, implementing `d_2<RequestMemberList>` with `b` and `r_2` parameter types, and it checks success with `e()` and reads the body with `a()`. What each name does is clear only from how it is used: a call, a callback, a response, enqueue, isSuccessful and body. The other call sites being converted, such as FriendsFragment, BuyVipPresenter and RecommendationTopTipView, all go to `retrofit2.Call`, `Callback`, `Response`, `enqueue`, `isSuccessful()` and `body()`, and to `ApiManager.getInstance()`. Leaving this file on the old names would probably break the build once the shared API moves. I do the same straight swap here rather than wrap the old types, because a shim would keep the opaque names alive.

The logic has to stay exactly as it is. A response that arrives after `ActivityUtils.isValid(context)` turns false is still dropped. A null or failed response is still ignored. The count is still the max of `looks_count` and `likes_count`, with a null list or field taken as 0. `onFailure` stays empty, so the cached count is kept. `m2` keeps its name, since renaming the endpoint is outside this task. A test should check that a successful body with looks 3 and likes 7 gives 7, that a null body gives 0, and that a failure or an invalid context leaves the stored count unchanged.